The edit/save callback on the jaundice result card is wired to a handler that does not belong to jaundice readings. It should save the reading, with its date, time, value, level, conclusion and note, so edits on that card are stored correctly.

In ResultCardContent, the remembered onEdit value is built once. If nothing is remembered yet, it constructs AboutItemContent from the card's states: dateState, dateTimeState, valueState, optionState, levelState, conclusionState and noteState, plus title, notes, onAction, content and enabled. It stores the result with updateRememberedValue and later casts it to FunctionReferenceImpl. AboutItemContent is probably not a jaundice save action, judging by its name. So the card hands its jaundice fields to an unrelated callback. That is the bug.

The fix is to construct JaundiceSaveAction in the same spot with the same twelve arguments in the same order. The remember-once pattern and the FunctionReferenceImpl cast stay as they are. I still need to check that the new class takes exactly that constructor signature and that it extends FunctionReferenceImpl, or the cast fails at runtime. I also need to check whether anything else still depends on AboutItemContent. A test should open the card, edit the reading and confirm it saves through the jaundice path with the current state values.